The avatar loading in RedeemablePacksFragment, and the same code in ProfileActivity, calls Glide request options by the unclear names `j` and `a0`. These are not readable or dependable. The avatar should show the placeholder while it loads and on failure, using Glide's public API. The bare `companion object` declarations should get explicit braces.

Right now the fragment loads the image when `GlobalVariable.getDeviceId()` is not empty, passing that value to `load`, and chains `.j(R.drawable.avatar_placeholder)` and `.a0(R.drawable.avatar_placeholder)` before `into(binding.loyaltyCard.ivAvatar)`. Those single-letter names are unclear. Callers should not depend on them because they do not say what they do and may not stay stable across library versions. The intent is clearly a fallback image for the error case and for the loading case. I'll use Glide's documented `error` and `placeholder`, both with the same drawable, so the behaviour users see should match what was meant.

ProfileActivity has the same chain on `binding.ivAvatar`, so I'm fixing it the same way. Other screens with similar Glide calls probably need a look too. I'm only making `companion object {}` explicit; its behaviour does not change. A check should confirm the placeholder shows while loading and when the load fails.